The status poller in PhysicalStatus builds its GetRequest PDUs with the raw byte (byte) -96 and a comment explaining what it means. Other classes write the same GetRequest type as 0xA0 or 0xa0, and SetRequest as 0xA3. This repeated magic number is hard to read and easy to get wrong. I want every PDU type named in one shared, self-explanatory way across the codebase.

PhysicalStatus creates a GetRequest SnmpPDU in two places. The first is the initial PDU, which gets sysUpTime as its first null varbind. The second is the fresh PDU started when the current one is handed off and a new list begins. Both pass (byte) -96, and only the first has a comment saying what that means. Elsewhere the same value appears as 0xA0, and AtmElanStatsTable uses 0xA3 for a set. I refer to the PDU types through named constants on SnmpPDU: GET_REQ_MSG for gets and SET_REQ_MSG for the set. These should be constants the SnmpPDU class already exposes, so that we do not invent a second table of values. I still need to confirm those constants exist and hold the same byte values.

Behaviour must not change. GET_REQ_MSG has to equal (byte) 0xA0, which is -96, or every poll silently turns into a different request type. The explanatory comments become redundant and can go. Every other caller that uses the raw bytes gets the same treatment: MaxNode, GaugeDataModel, PhysicalView, Vlan, VlanCobra, V3StatusPoll and the tables. A small test should check that SnmpPDU.GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3, and that a PDU built here reports the GetRequest type.